When the view model fires hideKeyboard or popBackStack with no payload, callers have to invent a dummy object, because the events are typed as non-null Any. These signal-only events should accept null, so they can be triggered plainly and fit the new test harness.

In BaseViewModel, hideKeyboard and popBackStack are declared as SingleLiveEvent<Any>. They carry no real data; they only signal the screen to act. With a non-null type argument, a call like setValue(null) or call() that passes null is rejected by Kotlin's nullability checks. That probably forces callers to pass a placeholder, or else trip over it when compiled against the stricter settings the new Robolectric-based test setup uses. The simplest fix is to widen the type argument to Any?, which matches showMessage and showMessageStr, already declared nullable. A separate Unit-typed event class would be tidier, but it would touch every call site for little gain.

Observers written as Observer<Any> may need a look to confirm they still compile against Any?. Since they ignore the value, nothing should change at runtime. A test should confirm that firing either event with null still reaches an observer exactly once.